The DRM playback code and its tests are built on the project's own data source classes (the StreamDataSource factory and its exception type) and on types with unclear short names. They should use the standard media3 data source and HTTP types instead, so the code is readable and tests depend on the library's public API.

DrmMediaSourceBuilder currently takes a StreamDataSource.DataSourceFactory. Its tests build one from the Robolectric application context and pass it in next to the Widevine UUID, key request properties and license URI. Because the builder's constructor is moving to media3's DefaultDataSource.Factory, this test's builder helper has to build that factory from the same application instead. The StreamDataSource import goes away and the DefaultDataSource import comes in. The rest of the helper's arguments stay as they are.

I am not adding an adapter that would keep the old factory type working. That would keep the dependency alive, and the goal is to use media3 types throughout. The other tests, CachingLicenseHelper and HttpMediaDrmCallback are switched over together so everything compiles against one API. This test should still check the same things it checks now: the live configuration offsets and the media source chosen for each URI. Only the factory type changes, so no new assertions are needed.